The card-container classes, including the hex grid layout, are built around names that don't describe what they are. The constructor takes an `ActionSequence`, even though it is really the table scene that each container registers with. Card moves pass a `BodyWorld` "factory" argument, even though that argument is the pile the card comes from. Anyone reading `stackOn` or `onCardMoved` is misled. The code should use the domain vocabulary of table and pile throughout, with no change in behaviour.

At present `HexGrid` takes an `ActionSequence sequence` and hands it to the `SlotContainer` constructor. That constructor adds the container to the object's `cards` and `containers` lists. `stackOn(BodyWorld factory, Card card)` attaches the card, places it and forwards `factory` to `listener.onCardMoved`. Nothing here treats `factory` as a factory. It is only the origin of the move, and `SlotContainer` implements `BodyWorld` and returns itself from `getLayer()`, so the value is in practice another container. The names come from a physics vocabulary that does not fit card piles, and that is the whole problem.

I'm doing this as a project-wide rename, not by adding aliases or wrapper types. `ActionSequence` becomes `TableScene` and `BodyWorld` becomes `Pile`. `BodyFixture` becomes `StackTarget`, and `getLayer` becomes `getPile`. A parallel layer of aliases would leave two vocabularies in place. Every container subclass has to follow: `ChainContainer`, `ColumnLayout`, `VerticalLayout`, `SpacedRow` and `HexGrid`. They need the constructor parameter renamed, the `addCard`/`stackOn` parameter renamed to `source`, and updated imports. The listener interface, the scene class and every caller of these constructors probably need the same treatment, and I still need to check them. Because behaviour is unchanged, the existing tests should pass once they are updated. A useful check is that a card stacked on a `HexGrid` still reports the originating pile to `onCardMoved`, and that containers still register in both lists of the table.